The category test for SMS id chips goes beyond what a user can do. It seeds a currency, an account with an SMS id and an SMS parser row straight into the provider, then calls the SMS parser itself to check that a message maps to the new category. Other tests are being trimmed so they only cover what a user can reach, and this one should match. It should keep checking that the chips are saved without repeats and that only one category per type stays the default.

Today the test inserts a group and an "Other" category that is the default, and that part is fine. It then writes a USD currency, a "Card" account with smsId "1234" and an SmsParserColumns row with a hand-written pattern directly through the resolver. After the chips are saved, it builds a new SmsParser for "BANK" and asserts that "Card 1234 paid 7.50 at ESSO STATION" resolves to Fuel's remoteId with a sum of 7.5. That end-to-end check depends on parser rows that no screen in the test creates, and it calls the parser as a library rather than going through the app. SMS reading is probably behind the same premium gate that the premium tests are dropping, so a user on this path may never get a parser at all.

I will drop the currency, account and parser setup, the fuelId lookup and the parse assertions. That also removes the SmsParser and SmsParserColumns imports. I will rename the test to smsIdChipsAreSavedWithoutRepeatsAndOneDefaultPerType so the name states what it still checks. I could keep the parser check by first creating a parser through the UI, but that would need the premium and sync paths the other tests are moving away from, so that is not a good fit here.

What must stay pinned down is everything a user can see on the categories screen. The saved ids must be exactly the set {"SHELL", "Esso Station"}, with no duplicates. Other's useDefault must be 0 once Fuel takes the default for the type. An empty name must still be refused. I still need to check whether CurrencyColumns and AccountColumns are used elsewhere in the file before I remove their imports. I also want to confirm that the new name describes the remaining assertions correctly.